When a throttled load is cancelled, the reserved slot it holds may never be handed back. The catch block's cleanup can itself be cut off by the cancellation. A later load can then stay throttled indefinitely. On failure or cancellation, the reservation should always be released unless a newer one has replaced it.

In ThrottledLoader, the request runs under withContext(store.T), and any Throwable is caught. The catch block then switches to Dispatchers.Default, takes the mutex and hands the slot back unless a newer reservation has replaced it. The problem is that a caught CancellationException leaves the coroutine cancelled. withContext checks for cancellation on entry, and mutex.lock() is a cancellable suspension point. So the cleanup can throw before it does anything, and the slot stays reserved.

Running that block under NonCancellable combined with Dispatchers.Default lets the lock and release finish even while the job is cancelled. The other option is to special-case CancellationException or move the cleanup into a finally. Either would spread the logic around, when the only goal is that this short critical section runs to completion. The block should stay short so NonCancellable doesn't delay cancellation much. The original Throwable is probably rethrown afterward; I still need to check that. A test should cancel a load mid-request and then confirm that the next load gets the slot.